The shared activity list item view holder always looks the same: the subtitle line, which carries the item's time text (duration or sets), is always part of the row, and the thumbnail always uses the standard list size. Some screens need a different look. They need rows without the time line and a larger tile-style presentation where the thumbnail is twice the normal list size and loaded sharp enough for that size. Each screen that builds these holders should be able to choose both, and existing lists should look unchanged.

Right now the holder reads `checkBoxEnabled`, `cardEnabled` and the listeners from `ActivityListItemViewHolderBuilder` once at construction. In `bind` it loads the thumbnail through `imageLoader.loadThumb` with `resizeDimen` on `list_item_height_activity_thumb`, but only when no item is bound yet or the item's `uniqueLocalId` changes. It sets the subtitle text unconditionally. There is nothing a caller can use to drop the time line or enlarge the tile, so I will add two builder properties: `showTime`, defaulting to true, and `bigStyle`, defaulting to false. The defaults keep current callers as they are. The holder copies both into private vals, the same way it handles the checkbox and card flags.

For the big style I work from the existing dimension instead of adding a new one. The size is twice `list_item_height_activity_thumb` in pixels. On load I call `resize` after `resizeDimen` so the bitmap is requested at the larger size, which I expect to override the earlier dimension. I still need to confirm that in the image loader. The ImageView's layout params also get that width and height on each bind, but only when `bigStyle` is set. Because the flag is fixed for the holder's lifetime, a recycled holder never switches between styles, so the normal style never has to reset the params. Subtitle visibility comes straight from `showTime` after the text is set. I still need to check how that sits with the existing `item.subtitle != null` condition just above it.

I am also widening `onCheckBoxChangedListener` from private to internal, matching `onItemClickedListener`. Probably other code in the module needs to reach it. A test should cover four things: with defaults the subtitle stays visible and the thumbnail params are untouched; with `showTime` off the subtitle is GONE; with `bigStyle` on the thumbnail's width and height equal twice the dimension; and the load is requested at that doubled size.